The company and warning list tests each carry the same block of steps for checking that a pull-up refused with 401 (expired token) keeps the shown rows, shows the "登录已失效，请重新登录" toast, and does not skip the next page. Only the row counts differ. The duplication should go, so the check lives in one place in the shared test base and other list screens can reuse it.

Today CompanyTest and WarningTest each save the TOKEN from SharePreferenceUtils and overwrite it with "expired". They reset ShadowToast, pull up, and assert the login-expired toast. They check the row count is unchanged (10 in one, 20 in the other), restore the token, pull up again, and settle until the count reaches one more (11 or 21). Both test classes import SharePreferenceUtils and ShadowToast only for this. The shared AppTest base already has pullUp, settle and toast, so that is the natural home for the sequence.

I want a protected static helper that takes the root view and the expected total after the retry. It should read the "before" count itself from the RecyclerView R.id.recy adapter instead of taking it as a parameter. That way callers cannot pass a stale number, and the "rows unchanged" assertion stays tied to what is actually on screen. The helper needs the SharePreferenceUtils import in AppTest. The two callers then drop their now-unused imports and call the helper with 11 and 21. I'm assuming the `rows(root)` these tests use counts the same adapter as R.id.recy; that still needs a check. If it counts something else, the helper's comparison changes meaning. The token must be restored before the second pull-up so the retry succeeds, and the final settle still pins that the refused page is not skipped.